TopicAdapter spells out the fully qualified type com.syvarix.material_energy_balance.model.chapter.unit.Product in its constructor parameter, its click callback and its list-update method. That makes the class hard to read and easy to get wrong when edited. It should use the short Product name instead, with no change in behaviour.

Today TopicAdapter holds an ArrayList of the unit Product model and exposes onItemClick, a nullable callback that takes a Product. It also has updateList, which replaces the list and calls notifyDataSetChanged. Every one of these spots repeats the full package path of Product. Nothing is broken; it is just noisy. The simplest fix is a normal import of com.syvarix.material_energy_balance.model.chapter.unit.Product next to the existing R import, and then the short name in all three places.

An import alias would also work, but it is only worth it if another Product type is used in this file. The file appears to use only the unit Product, and the "chapter.unit" path suggests the project may have more than one Product class. So I should check that nothing else in the file refers to a different Product, or the import would make the name ambiguous. The signatures keep the same types, so callers that pass lists or set onItemClick need no changes. A compile check is enough. No new test is needed beyond the adapter still binding and updating as before.